Actor's numeric literals are hard to read. The viewport size appears as character literals shifted into fixed point, the half-unit and quarter-unit fixed-point values are written as unicode character escapes, and RGB colours are written as plain decimals. A few small methods also spread one expression over throwaway locals. This makes the code harder to review and easy to misread when changing positions, speeds or colours. I want the file to read plainly, with every behaviour unchanged: the same values, the same results and the same rendering. This fits the general literal cleanup happening elsewhere in the project.

Actor works in fixed point, with 65536 as one unit, and the visibility checks show it. Methods such as isInZone, isInPlayArea, isInReach and the bounding-box test near the top all pass the viewport extent to PrometheusMidlet.rectsOverlap as '\u0080' << 12 and '\u00a0' << 12. These are char literals that widen to int, so the values are 128 and 160 shifted by 12. They are correct but read like text. The climb checks compare deltaX against '\u8000', the thrown-shot code passes '\u8000' to lerpFixed, and initCamera assigns '\u4000' to velocityX. These are 32768 and 16384: half a unit and a quarter of a unit. The line just before it in initCamera already writes velocityY = 32768 as a plain int, so the file mixes both styles.

Nothing is broken. The need is readability, and the fix is to write each char escape as the int it already evaluates to. A char literal in a shift or an int context is widened before use, so 128 << 12 gives exactly the same value as '\u0080' << 12. The same holds for 160, 32768 and 16384. Only '\u8000' has its top bit set in the char range, and that raises no sign question, because char is unsigned and widening keeps the value. I keep the << 12 form rather than folding it into one number, because the 128 by 160 viewport size is the part worth seeing.

For colours I use hex. 65280 becomes 0x00ff00, and the debug line colours 15601954, 6737151 and 30566 become 0xee1122, 0x66ccff and 0x007766. I check each by hand: 0xee1122 is 238·65536 + 17·256 + 34, which is 15601954, and the other two check out the same way. setColor receives the same ints, so the drawn pixels do not change. I leave values like 53248 and 262144 as they are. They are positions and reaches rather than colours or char escapes, and changing their form would add churn without clarity.

Two small methods get inlined. In retreatFrame, next is assigned frameIndex - 1, rewrapped through wrapIndex and then stored. That collapses to a single assignment with the same call and arguments. In the tile check that looks for map cell 18, the old code reads getMapCell before the isBetween test and stores the comparison in blockedTile. Inlining it after && changes evaluation order: getMapCell is now called only when deltaX is in range. That is fine only if getMapCell has no side effects. Before relying on that, I still need to confirm that getMapCell in PrometheusMidlet is a pure lookup that does not, for example, load or mark anything. The boolean result is the same in either order. The sibling check that tests tile & 16 keeps its local, because only its literal changes.

Nothing outside Actor has to change for this to compile. The signatures of rectsOverlap, lerpFixed, isBetween and wrapIndex stay the same. The same cleanup runs in PrometheusMidlet, where magic header words become hex, and in the thread start. None of that is required by this file.

A test should pin down that behaviour is identical. Check that the visibility methods return the same results for actors just inside and just outside a 128<<12 by 160<<12 window from viewX and viewY. Check that the climb checks still reject deltaX at the bounds isBetween uses for 0 and 32768. Check that retreatFrame wraps from index 0 to the last frame of a sequence. A thrown projectile should get the same shotVX and shotVY for each fireMode, and a camera with kindIndex of 3 or more should start with velocityX of 16384.